When a WorktaskPcseForm is passed between screens as a Parcelable, its work part code is lost and comes back empty on the receiving side. The value should survive parceling, just like the form's template mode and work content do, so downstream screens show and submit the correct work part.

The Parcel constructor reads the form's strings in a fixed order: currentWorktaskStatusCode, then templateModeCode, then workContent, teamProductContent and problemOrHandlingContent. writeToParcel writes them in the same order. The class has a workPartCode field, but it is probably never written or read, so after unparceling it is null. Since Parcel is order-based, the fix has to put the field at the same spot in both methods. I'm placing it right after templateModeCode in each, which keeps the two sequences mirrored.

Putting it in only one method would shift every later field and corrupt the whole object, so both sides have to change together. A parcel written by the old layout can't be read by the new one. That only matters if parcels persist across app versions, which is probably not the case here. A test should fill every field, including workPartCode and the fields after it, write the form to a Parcel, reset the data position, recreate it through CREATOR, and check that workPartCode and workContent both match. That catches both the missing value and any ordering mismatch.